The canteen-manager tests repeat the same setup in several places. PrinterTest and OrdersTest each turn on Bluetooth, bind the fake GpPrintService and clear its printed pages by hand. Dishes and couriers tests each walk the manager's canteen list to 第一食堂. This setup should live once in the shared manager test base, so that the copies cannot drift apart and the tests read as the user flow they cover.

Right now PrinterTest.connectPrinterAndPrintTestPage builds its own printer environment. It grabs the Application, enables the default BluetoothAdapter, and registers GpPrintService's binder for the "com.gprinter.aidl.GpPrintService" intent scoped to the app package. It then clears GpPrintService.PRINTED. OrdersTest.connectPrinter has the same steps in a single block. I'm moving that block into a static printerService() on CanteenManageBase, which both classes already extend. That beats a helper in one test class that the other imports, and it keeps the binding identical in both places. The dish and courier tests repeat the canteen-list walk the same way, so firstCanteen(panduan) goes in the same base class.

In PrinterTest the helper replaces the setEnabled(true) call and the binding. The test still sets up the bonded "GP-58" device itself, because that belongs to this test's scenario. Doing so after the helper runs is fine, since the adapter is already enabled. The local `app` variable goes away. That leaves one remaining use, the next started service, and I read it straight from RuntimeEnvironment.getApplication(). The Application and ComponentName imports become unused and come out. The test's assertions stay as they are. It should still show that switching print on starts PrintService and that a test page reaches PRINTED, which now starts out empty by way of the helper.